The player's model-data type is named generically, so its role is unclear and it may clash with other `ModelData` types. It should carry a player-specific name, and the GUI preview needs it too. Background rendering, `PlayerModelRenderEvent` listeners and skin-texture handling must keep working with the renamed type.

In the background render path, a cache miss in `ModelCaches.modelCache` currently builds a fresh `ModelData` stamped with the capability's texture. The code then checks `instanceof ModelData` and sets the texture again, because a cached entry may still hold an older one. The type is moving to a player-specific name, so every place that names it has to follow. Otherwise the build breaks. If some other type were left behind, the instanceof branch could quietly stop matching and the texture refresh would be skipped. Keeping the cache and the check on the same type is the point. A wrapper or subclass would leave two near-identical types for callers to choose between, so I'm not doing that.

The other places that need the same update are `PlayerModelRenderEvent`'s field, constructor and `getModel()`, and `SkinTextureEventHandler`. The new GUI preview renderer also builds its shared instance from this type, and I still need to check the remaining usages across the project. A test should pin down three things. A cache miss yields the player type carrying the current texture. A cached hit gets its texture overwritten. The event hands listeners that same instance.